Several UI tests spell out the same steps by hand. One is opening a screen from a button and going back, twice. The other is counting how many requests a path gets when the connection drops and returns. PlansTest and ProfileTest each carry their own copies, and PlansTest even has a local helper for the count. These checks should read as one shared, intention-revealing step, so the tests stay short and consistent.

In PlansTest, the pricing screen test repeats a click on R.id.transactions, an idle, a back press and another idle, twice. It then reads server.requestsTo("plans"), calls TestHost.reconnect(), idles, and asserts the count went up by exactly one. Later it defines a local fetchesPerReconnect() for "transactions". It uses that once to get a baseline, then again after two pause/stop/restart/resume cycles of home, and asserts the two counts match. ProfileTest runs the same visit-twice loop on R.id.card_transaction and the same reconnect count for "user".

I'll lean on two shared helpers that live next to StandInAccount. The first is visitTwice(activity, button). It casts to ComponentActivity to reach onBackPressedDispatcher, since it takes a plain Activity. The second is a StandInServer extension, requestsPerReconnect(path), which returns the difference in requests across one reconnect. That lets the plans assertion become assertEquals(1, …) instead of "plans + 1". It also replaces the local function, so the before/after transactions comparison keeps its meaning. The idle timings stay at 1500, so behaviour under test is unchanged.